Two helpers in FileUntils open file streams and never close them. One reads a keyed .txt resource into a string, the other reports a file's size. Each call leaks a handle, and on a device repeated calls can exhaust descriptors. Both methods should release their streams every time, including on failure.

The text-loading method opens inputStream for the keyTxt + ".txt" resource, sizes a buffer from available(), reads it, and decodes it as UTF-8 with EncodingUtils. The size method opens a FileInputStream on an existing file and returns fis.available(). Neither ever calls close(), so every call leaves a descriptor open until the garbage collector finalizes it, if it ever does. My fix wraps only the read and the available() call in try/finally and closes in the finally block. That releases the stream even when the read throws, and the surrounding control flow stays as it is. In the first method the outer catch(Exception) still logs failures. In the second, IOExceptions still propagate as they did.

I'm not switching to try-with-resources, since I'm not sure what language level the project targets. One edge case remains: if close() itself throws, it can hide an earlier read exception, which I accept. This change also leaves two things alone. Using available() to measure the whole content, and a single read that may not fill the buffer, are existing behaviour I don't touch here. A test should open each path repeatedly, or force the read to throw, and check that the stream ends up closed.